When the crash handler reads saved crash log files to upload them, it leaves file handles open. Each file opens one reader that never gets closed and a second that is never used. On devices with many crash logs, these leaked descriptors add up. Every file opened for upload should be released once it has been read, even if reading fails.

In the loop over crash log files, the code builds a BufferedReader around a FileReader for each file and then creates a second FileReader on the same file. The second one is never assigned or used. Neither reader is closed. The lines are read into a StringWriter and rejoined with "\n", and the result goes to AppHelper.uploadCrashLog. So every file leaks two descriptors, whether or not readLine throws partway through.

I am dropping the stray FileReader and putting the read loop in a try with a finally that calls br.close(). Closing the BufferedReader also closes the FileReader it wraps. try-with-resources would be cleaner, but I'm not sure what source level the project targets, so try/finally is the low-risk choice. The upload call stays after the try, so the content and its trailing newline are unchanged. A test should check that the uploaded text is unchanged for a multi-line file and that the reader is closed even when a read throws.